The `Schedule` model uses the bare numbers 3 and 0 for its quiet-mode default and fallback. These are really Android interruption-filter values, but nothing in the code says so, and a reader has to already know which numbers map to which filter. Please express them through the platform's named filter values so the intent is clear. Behaviour must not change.

Right now `quietMode` defaults to 3, and `quietFilter()` turns a stored 0 into 3 and returns every other value unchanged. In Android's `NotificationManager`, 3 is `INTERRUPTION_FILTER_NONE` and 0 is `INTERRUPTION_FILTER_UNKNOWN`. So the current rule means that an unset or unknown mode falls back to total silence. I replace the literals with those constants and add the `android.app.NotificationManager` import. The values stay the same, so any `quietMode` already stored or serialized reads exactly as before.

I considered adding our own constant or an enum for the modes. That would mean mapping back to the platform ints wherever the filter gets applied, which the quiet controller probably does. Reusing the framework constants avoids that mapping. The KDoc comment gets updated to name the constants. The same cleanup fits elsewhere: SDK 33 checks can use `Build.VERSION_CODES.TIRAMISU`, and the `ThemePref` clamp can use `FOLLOW`/`DARK`. A unit test should pin three cases: the default resolves to NONE, UNKNOWN maps to NONE, and other filters like PRIORITY or ALARMS pass through. Importing an Android class into the model means plain JVM tests need the android.jar stubs. That is probably fine, because the constants are inlined at compile time.